Several local variables in the banner details fragment have names that hide what they hold or pretend to be something else. One is a single letter used as a list position. Another carries the "m" member prefix even though it is a method local. A third pair is named localPathFile and localPathFile1 for a cache directory and the file inside it. They should get clear, conventional names so the code reads honestly and is easier to maintain, with no change in behaviour.

This is a pure readability pass across the codebase. In BannerDetailsFragment, the Runnable that scrolls to the comment edit cell keeps the target position in `s`. It adds one when `mBannerInfo.type == 1`, following the comment about header views, and then calls `mListView.setSelection(s)`. I'll name it `selection`. The ad setup builds an `AdMobBanner` in a local called `mAdView`, which looks like a field and could be confused with one. `adBanner` states what it is and drops the misleading prefix. In `saveWebView`, `localPathFile` is really the directory from `Connection.getFavoritesCacheDir()`, and `localPathFile1` is the md5-named file of `mWebViewUrl` inside it. `cacheDir` and `cacheFile` describe those roles. The same prefix problem shows up in other classes, for example a `mMediaResolver` local in AdditionalBannersView, so those get the matching treatment.

Since only method locals are renamed, no signatures or fields change and no callers are affected. The main thing to check is that no new name shadows an existing field or collides with another local in the same scope. Inside the anonymous Runnable, `selection` must not clash with anything the enclosing method captures. I should also confirm the fragment has no `adBanner` or `cacheDir` field that would now be shadowed. Behaviour stays identical: the type-1 offset logic and the cache path are untouched. A compile plus the existing scroll and caching paths is enough verification, and no new test is needed beyond confirming the selection offset and the cache file path are unchanged.